The WalletUserdata serializer accepts input that leaves out required fields. It builds a WalletUserData anyway, possibly with default or null values. Decoding should fail with a clear missing-field error when a required element is absent, as plugin-generated serializers do.

The hand-written deserialize in WalletUserdataSerializer reads elements in a loop. It tracks which ones it has seen in bitMask0, calls endStructure and then builds WalletUserData from local0 through local5. It never checks the mask, so when required elements are missing the constructor gets whatever initial values the locals hold. My reading of the mask 0x3e is that bits 1 through 5 are required and element 0 is optional, probably because it has a default. I still need to confirm that this matches how the bits are set in the loop.

I follow the pattern the generated GeneratedSerializer code uses. After endStructure, and before construction, I compare the required bits against bitMask0 and call kotlinx's internal throwMissingFieldException with the mask, the expected bits and the descriptor. That gives the standard MissingFieldException, which names the absent fields, rather than an error I write myself. Tests should check two things. Input that omits each required element throws, and naming the field is a good extra check. Input that omits only element 0 still decodes.